The local variable that holds the ultrasonic indicator view in TabApActivity is called "thatSerface" in three places: where the indicator is set up, in the com listener callback that pushes new sonic values, and in the delayed redraw. The name is misspelled and unclear, which makes the code harder to read and search. It should get a plain, correctly spelled name in all three places, with no change in behaviour.

Right now the activity looks up R.id.surfaceViewUltraSonicIndicator three times and casts it to UltraSonicIndicator, each time into a local called thatSerface. The first use registers the view as its own touch listener, puts it on top in Z-order and sets a transparent pixel format so it draws over the map. The second sits inside a runOnUiThread Runnable in the com listener and calls setSonicValue with the value cast to float. The third is a Handler postDelayed Runnable with a 200 ms delay that calls drawThat. The misspelling "Serface" and the odd "that" prefix add nothing. I'll rename all three locals to surface.

Each variable is local to its own block, so the rename cannot collide across scopes. I should still check that no field or outer variable named surface is shadowed in those methods or in the anonymous Runnables. I'm keeping the three separate findViewById calls instead of lifting the view into a field. That would be a real structural change and not a rename. The drawThat method name is also awkward, but it belongs to UltraSonicIndicator and is out of scope here. No behaviour changes, so a test only needs to confirm the file compiles and that the indicator still overlays the map, updates on sonic values and redraws after the delay.